The project's code no longer matches the library versions it depends on. The reward detail screen and its sibling screens use Picasso and Parceler entry points that the current releases no longer provide in the form the code calls them. The affected screens include the reward pager, the catalog list, product search, edit card, delivery address and the card options sheet. We want these screens to build against the current Picasso and Parceler APIs. Reward, card, store and address data should still pass between screens exactly as before, and reward images should still load with their placeholder.

In this activity, loadReward unwraps the reward from the transition bundle with ParcelWrapper.unwrap, and show wraps it with ParcelWrapper.wrap under the key "redeemableReward". The image loads through Picasso.with(context). Neither matches the APIs we build against now. Parceler exposes its static helpers as Parcels.wrap and Parcels.unwrap, and current Picasso uses the Picasso.get() singleton, which takes no context. The fix is a mechanical swap. Parcels.wrap and Parcels.unwrap replace the wrapper calls, and Picasso.get() replaces Picasso.with(...). The load, placeholder(R.drawable.card_loading) and into chains stay the same.

The bundle keys must not change, because both ends of each hand-off have to agree. Here that is "redeemableReward". The fragment uses "reward", and the other screens use "card", "store", "deliveryAddress" and "storeValueCard". The same substitution goes into every caller so nothing still refers to the old names. Elsewhere there are calls with unclear short names, such as transaction.j() and bottomSheet.X0/J0. I'll replace them with commitAllowingStateLoss, setState and addBottomSheetCallback so those files compile too. For testing, a round trip that wraps a LoyaltyRedeemableReward, puts it in a Bundle and unwraps it should give back an equal object. Opening the detail screen should show the name, description and image. The fragment and activity still assume their arguments or bundle exist, which is unchanged.